Several local variable names across the app are misspelled: "lenth" in the task adapter, "isExit" in the rank selection screen, "rangList" in the add-task screen, and "vaules" in the daily detail screen, including its doc comment. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PublishTaskAdapter's binding, both branches of the del_type check store the text length in a local named lenth. They then use it to work out the span that StringUtil.changeTextColor paints red. In the del_type == 1 branch the range is from lenth - 10 - del_integral.length() to lenth - 9. In the other branch it is measured back from text2. I am renaming the local to length in both branches. This is a pure rename. The arithmetic, the color and the comment about del_integral_double being non-null all stay as they are. The local length does not clash with anything here, because String.length() is always called as a method on a receiver.

The same kind of cleanup goes into the other screens: isExist in the department grouping, rangeList in the edit push range, and values in DailyDetailActivity. There the doc comment on labels also has to change so it still names the right array. Each variable is a local, so nothing outside its method refers to it. No test should notice any change. At most, a check that the highlighted span for both del_type cases is the same before and after would confirm that nothing moved.